The parcel-writing helpers for nullable boxed numbers and integer lists have names that do not match the rest of the helper family. The current "Optional" wording suggests a Java Optional argument, although callers actually pass nullable Integer or Float fields, and the integer-list writer's name is also out of step. TextStyleOverrides, RouteOptions and other parcelables should call consistently named helpers that state the boxed type they accept. Every parcel must still be written exactly as it is today, with the same field numbers and the same null handling, so no existing reader breaks.

Today `TextStyleOverrides.writeToParcel` opens a header with `beginHeader(20293, dest)`. It writes fields 1 to 19 and then calls `finishHeader`. The nullable integer fields (margins, paddings, `textColor`, `maxLines`, `gravity`, `weight`, `shadowColor`) go through `writeIntegerOptional`. The nullable float fields (`lineSpacing`, `letterSpacing`, `alpha`, `scale`, `opacity`) go through `writeFloatOptional`. The three strings go through `writeString`, which takes the field number before `dest`. `RouteOptions` writes its `waypoints` with `writeIntList`. The problem is naming, not behaviour. "Optional" reads like a Java `Optional` parameter, but these methods take boxed `Integer` and `Float` values that may be null. The list writer's name also does not say that it takes boxed integers.

My plan is to move the callers onto helpers named for the boxed type: `writeIntegerObject`, `writeFloatObject` and `writeIntegerList`. The helpers themselves live in `AndroidUtils`, and that rename still needs a look. The encoding should probably stay exactly as it is: same field tag, and the same skip-or-mark behaviour when the value is null. I want this to be a pure rename.

I am not switching these fields to the primitive `writeInt` path with a default value, even though `RouteOptions` already uses it for `startIndex` and `endIndex`. That would drop the null case, and "not overridden" is what these style fields mean when they are null. I am also not keeping the old names as deprecated aliases. Two names for one operation is the confusion I want to remove, so every caller moves over in the same change. I still need to search all parcelables for remaining uses of the old names. In this file the header id, the field numbers 1 to 19 and the `writeString` calls stay as they are, and the catch block that reports and rethrows is untouched.

A test should pin the wire format. I would write a `TextStyleOverrides` with a mix of null and non-null integers and floats, then read it back and check that nulls stay null and values come back exactly. I would also compare the parcel bytes with what the code produces today, so any change in the encoding is caught. For `RouteOptions`, I would round-trip an empty and a non-empty `waypoints` list, and a null one if the field allows it.